Setting a price override on an implant is clumsier than it should be. When "Edit Price Override" opens the dialog, the price field has no focus. The user has to click into it, clear the old value and then press the "Set Price" button, because Enter does nothing. The field should come up focused with its current text selected, so that typing replaces the value and Enter confirms. Separately, the effect shown in an implant suggestion should sit directly under the grid's "Effect" column. The implant section tests should cover both behaviours.

`PriceOverrideDialog` builds a `ValueTextFieldState` seeded with the item's known price and renders a bare `ValueTextField` with `PriceTextFieldProvider`. Nothing asks for focus. The only route to commit is the `InnerDialog`'s `onConfirm` lambda, which sets the override when `state.value` parses and then closes. The A5 test shows the cost of this: it uses `performTextReplacement` to get past the stale text and then clicks "Set Price". A keyboard user can do neither of those things easily.

I want Enter and the button to do exactly the same thing. So I'll lift the confirm action into a single `confirm` value and pass it both to `onConfirm` and to the field's keyboard action, rather than duplicating the override logic in a key handler. For focus, a `FocusRequester` requested from a `LaunchedEffect` is the usual Compose approach. I'll combine it with the project's existing `selectAllTextOnFocus` helper, so the value is highlighted as soon as the dialog appears. That is better than clearing the field. The current price stays visible as a reference, and typing still replaces it in one go. The field should be limited to a single line with a Done IME action, so Enter confirms instead of inserting a newline.

There is one edge case. If the text doesn't parse, `state.value` is null, so `confirm` sets nothing and just closes the dialog. That matches what the button does today, and the keyboard path won't add a second behaviour. The dialog only knows about one item type, and `remember(itemType)` already scopes the state to it.

The suggestion row is the second concern. A suggestion's effect is computed on a copy of the fit and shown in a row that should line up with the grid's columns. I'll pin that down by comparing the window x position of the "Effect" header with the x position of the "shield HP" text in the suggestion, allowing a 1-pixel tolerance. That check has to use the unmerged tree, because the merged tree can hide the inner text nodes.

For A5, the test should open the override through the row's context action. It should then assert the field `assertIsFocused`, type "1234.5" with `performTextInput`, and press Enter. Finally it checks that the row reads "1,234.5 ISK". If the text weren't selected, typing would append to the old value and the row would not show that amount. So this one check covers focus, selection and the Enter path together. With that in place, `performTextReplacement` is no longer used and its import can go. I'll also drop the separate "8M ISK" row check at the start. The override assertion already exercises the price column, and the hardcoded market figure ties the test to that number.

While in the file, I'll tidy a few things. The explicit `waitForIdle()` in `editRow` is redundant, because the finders and `waitUntil` that follow already synchronise. I'll inline the one-use `stateIcon` matcher in A3 and reorder its name to match the order in which the actions actually run. The A1 and A5 names get shortened, and the file gets a header comment naming the scenarios it covers (A1–A5), like the sibling test files. None of this changes what those tests assert. The real behaviour change lives in the dialog, with the test tracking it.